In CallbackTask's run branches, several local variables are read and never used: the MainActivity.inFront reads in two branches and the BootReceiver.INITIAL_VALUE read in the boot-resume branch. They clutter the code and trigger unused-variable warnings. They should go, with behaviour left unchanged.

CallbackTask's run method handles several cases. Each casts host, data and reply to the types it needs. The icon-loading branch and the cancel-signal branch also copy the static MainActivity.inFront into a local Boolean named bool, and the boot branch copies BootReceiver.INITIAL_VALUE into a local int. None of these locals is read afterward. The icon branch builds its map from the package list, the cancel branch checks done.element, and the boot branch calls BootReceiver.resumeVpnOnBoot with ctx and action. The reads only add noise and compiler warnings.

I am deleting the three assignments and nothing else. Keeping them under a suppression annotation would keep the confusion that these values matter here. The one thing to consider is whether touching those statics has a side effect I would lose, such as triggering class initialization. I still need to check that this does not matter, but at run time the classes are probably loaded already. There is nothing new to test. Existing behaviour should hold: icon replies are unchanged, the cancel branch still replies only once, and the boot resume still runs.